When the session creates its update queue, it subscribes using the bare number 255 to mean "every update category". That magic value is easy to misread and can silently drift if the category definitions change. The session should subscribe to all updates through the shared category definitions.

When m_UpdateQueue is null, the session lazily creates a new UpdateQueue and calls subscribe(255). The intent, judging from the surrounding comment and how the queue ties later updates to the returned map, is to receive all updates. But 255 is an unexplained literal, probably a bitmask covering every category bit. If a category is ever added beyond those bits, or the mask changes, this call would quietly stop covering everything.

I'll use CategoryConstants.ALL_UPDATES from the common discovery package, adding the import. I need to confirm that ALL_UPDATES equals 255 so subscription behaviour stays the same, and that it is an int compatible with subscribe's parameter. I'm not changing the null check or queue creation. A test should create a fresh session, trigger queue creation, and assert that the queue's subscription mask matches ALL_UPDATES, so updates in every category reach it.